The hand-written Moshi adapters, including the one for HomeFeedItem.RichLabel, get their error helpers and null-write exception from several unrelated, inconsistently named packages (json, jsonutil, hf, runtime, exceptions, errors, ag). That is brittle and confusing. Each adapter should build its unexpected-null and missing-property messages with Moshi's own helpers, and throw a standard exception on a null write, as Moshi's generated adapters do.

Right now the RichLabel adapter imports JsonErrors from a json package and NonNullWriteException from runtime. Other adapters pull the same-named classes from jsonutil, hf, exceptions, errors and ag. Those packages have unclear names, and the scattering is the problem. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name and reader. So I switch the imports and calls to Util. It is a backtick import because internal is a Kotlin keyword. I don't wrap or re-export it from a local helper, because that would just recreate the indirection. For toJson on a null value, I throw NullPointerException with the same message text. That matches Moshi's generated adapters, and callers don't need a custom type.

The read logic stays as it is. A null title still sets title_isPresent so it yields only the unexpected-null message. The missing-property check still runs after endObject. I apply the same import and call swap to every adapter that uses these helpers, including ones not visible here. I also need to grep for anything that catches NonNullWriteException, because that code would now miss the exception. Tests should pin down the message for a null title, the message for a missing title, that there is never a double message, and that toJson(null) throws NullPointerException with the "Wrap in .nullSafe()" text.